The mob entity classes return their ambient, hurt and death sounds through a redundant explicit cast to SoundEvent on the registry lookup. This clutters every entity and may draw redundant-cast warnings. The code should return the lookup result directly, with sound behaviour unchanged.

In the tropics pig, as in the other mob classes, func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a and an empty ResourceLocation. Each one then casts the result to SoundEvent. The cast is probably redundant: the registry looks typed to SoundEvent, so the lookup should already yield that type. I mean to drop the cast and return the lookup directly. I keep the empty-location lookup itself and the comment that explains it in the pig class, since changing which sound gets returned is out of scope.

The same pattern repeats across many entity classes, including the ice mage, spiders, dark guard, boss and fish. I want all of them cleaned the same way so they stay consistent. For each one I need to confirm the registry field's generic type, or the uncast return won't compile. There is no runtime behaviour to test. A clean compile is the check, and the returned sound should match what the cast version returned.